In MainActivity, the private method that runs at the end of setup is named isXiaomiUser, so it reads like a check that returns true or false. It actually shows a brand dialog to Xiaomi users. The name should say what the method does, so readers of the setup code are not misled.

Setup in MainActivity ends by loading the name list into Constants.kizErkekIsimList and then calling isXiaomiUser(). That method lowercases Build.MANUFACTURER and does a case-insensitive substring match. Its comment says any manufacturer string containing "either word" counts. The "is" prefix suggests a boolean query, but the call discards any result and is used purely for its effect, which is presenting a dialog. I want to rename it to showBrandDialogIfXiaomi, which names both the action and the condition. I prefer that to splitting it into a boolean helper plus a separate dialog call, because this is only a clarity fix and I don't want to change behaviour.

The method is private, so the only caller to update is the one inside the same class. No other files are involved. The body, the matching logic and the comment stay as they are. There's no logic to test. A quick build would confirm that nothing else referenced the old name.